In LocalAddressProvider, the step that gathers this device's local IPv4 addresses is hard to read. Its two intermediate lists are named `arraylist` and `arrayList`, differing only in one letter's case, and the loop variable is called `next`. Rename them so each says what it holds, with no change in behaviour.

The method gathers every interface address into `addresses`. It then keeps only the entries that are not loopback and are `Inet4Address` instances, putting them into a list called `arraylist`. It maps each one to `getHostAddress()`, skips nulls, and collects the strings into a second list called `arrayList`. Last, it turns that list into a set, so an address reported by two interfaces appears once. Any exception gives `EmptySet.INSTANCE`. The two list names differ only by the case of one letter, which makes the method easy to misread or to break with a typo. `next` also reads as if it were an iterator.

I'll rename them `ipv4Addresses`, `hostAddresses` and `address`, which match what each one holds. I'm not restructuring the loops, so the filter order, the null skip, the set conversion and the fallback stay exactly as they are. Other classes are getting the same kind of naming cleanup, so this fits with them. Nothing else should need to change. A test should still confirm that loopback and IPv6 addresses are excluded, that duplicates collapse, and that a failure yields an empty set.